The home screen navigation test drives the UI programmatically. It calls performClick directly, sets the bottom bar's selectedItemId, and force-opens the drawer, so it never goes through real touch input. That means broken hit areas or overlapping views could still pass. The test should reach each screen the way a user would, by tapping visible controls, and still assert the expected activity opens.

Right now the test loops over the GSM, battery, vehicle and alarm views and calls performClick on each. It picks Moments by assigning selectedItemId = 5 on the BottomNavigationView, and it opens the drawer with openDrawer(Gravity.START, false) before clicking the lin_bottomsheet_item of drawer row 2. None of this dispatches an actual touch event, so it doesn't prove a user could reach those screens. I'll send each interaction through AccountJobs.tap with the backend. I'm assuming that helper dispatches a real tap, and it needs checking. The alarm settings test gets the same treatment in place of its performClick.

For Moments I'll tap the menu item view found by id 5 inside the bottom nav, with a comment explaining that it's the fifth item. For the drawer I'll tap drawer_image, the same control a user would press, and the drawer then animates open. So I'll use backend.await to poll computeScroll and isDrawerOpen(Gravity.START) until the drawer is open, instead of skipping the animation. After that I'll tap the row's tv_bootom_item text. The test must keep pinning down that each tap starts the expected activity class: the GSM, battery, vehicle and alarm screens, GetMyMometnsActivity for Moments, and NotificationActivity for the drawer row.